The create-group screen binds to view names that do not match the views in its layout. One name is used for both the group-name field and the people-search field. The result is that the avatar letter, the Create button, the filter button, the empty states and the "Add people" mode act on the wrong views or on none. Every control on this screen should drive the view it is meant for. The same mismatch affects the other network screens that share these layouts, and they need the same correction.

Right now CreateGroupFragment reaches its views through generic binding names such as recyclerView, groupList, groupEmpty, textEmpty, backButton, searchInput, textCount, imageView, contentLayout, titleText, divider and textHeader. The adapter is built with R.id.people_list, so the layout clearly uses descriptive IDs. The generated binding properties should therefore be peopleList, noPeopleInSearch, noPeopleAddedState and so on. The generic names probably don't exist on the binding at all. Where they do resolve, they point at views that don't fit the logic.

The worst case is searchInput, which stands for two different fields. The Create click reads it as the group name and passes it to performGroupOperation. The first TextWatcher uses it to update the avatar letter, with "G" shown when empty. The editor action, the scroll paging and the second TextWatcher treat it as the people search. There is no way for one view to be both. I'm splitting it by role. The group name becomes groupName, feeding the Create validation, performGroupOperation and the avatar watcher that sets groupImage. The search becomes searchPeople, used by the IME search action, the paging check and the search watcher.

The rest is mapped by what each view does. The list becomes peopleList. The two empty panels become noPeopleAddedState and noPeopleInSearch, with searchTextNoFound holding their message. The filter button, which starts PeopleSearch and is greyed out when the count is 0, becomes actionFilter. The Create/Done action becomes createAction. The icon that launches the search activity becomes searchAction. The NetworkPeopleFragment mode toggles groupNameContainer, heading and view1, and puts its text in createGroupTitle. That last split matters. Today the same titleText is hidden and then given "Add people", so the title never appears in that mode. With a separate heading to hide and createGroupTitle to label, the "Add people" or "Create group" title should actually show.

I considered renaming the layout IDs back to generic names so this file stays as it is. I'm not doing that, because other fragments also need the descriptive IDs. Those are MyNetworkFragment (viewPagerDashboard, swipeRefreshLayout, searchPeople1, actionFilter, addGroup), NetworkPeopleFragment (peopleList, noPeopleInSearch, noPeople, firstScreen, noPeopleTxt) and GroupListFragment (recyclerViewGroupsList, searchPeople1). A layout-side rename would also never fix the doubled searchInput.

Edge cases in updateEmptyState need care. With no selection and count 0, only the "no people added" panel shows, with R.string.noPeopleAdded. With no selection and a nonzero count, only the search-empty panel shows, with the server message. Otherwise the list shows and the search-empty panel is hidden at the end. The count-0 branch of onGroupsLoaded must disable both actionFilter and searchPeople and swap in the grey background. A few searchInput references are not touched by this rename. One is in the initial load condition and request, and one is in the lowercase "all" check before creating a group. They still need a look to confirm which field they should read now. Some swipeRefresh and searchEdit references in the other fragments also still need checking against their bindings.

A test should cover the following. Typing in the group-name field updates the avatar letter, and typing in the search field does not. Create with an empty group name doesn't call performGroupOperation, and with a valid name it passes that name. Search with an empty query sends no request. In NetworkPeopleFragment mode, the name container and heading are hidden, searchAction is visible, and the action reads Done. A zero count shows the correct empty panel and disables the filter.